The base class that every native JS command extends exposes helpers with unclear numbered names: getName2, getContext2, getController2, getWebView2, log2 and execute2. Anyone writing or reading a command has to guess what each returns, and the "2" suffix makes it look like an older variant still exists somewhere. Please give these helpers plain, descriptive names that say what they return or do, and update every command and caller to match. Runtime behaviour, including log output, callback invocation and argument checks, must stay exactly as it is today.

Right now JsCommand keeps the controller, the method name and the JSON args that execute2 stores, and builds everything else on top of them. getWebView2 returns getController2().getView(), which is an FzView and not a WebView. getContext2 takes the context from that view. log2 has two overloads, and both forward to logWithError, which cuts the message to at most 200 characters and prefixes it with getName2(). None of these names say what they return, and getWebView2 is misleading because the type is FzView.

I want each name to match its return type or role. getName2 becomes getMethodName, because it returns the methodName field. getWebView2 becomes getFzView. getController2, getContext2 and log2 lose the suffix. execute2 becomes execute: it is the public, final entry point, it sets the fields, checks getRequiredArgCount, and then runs executeCommand either directly or through runOnUiThread. I am only renaming. Every method body stays the same, so the callback escaping of \u2028 and \u2029, the "Callback is empty" and "Callback not found" messages, and the async dispatch all behave as before.

I considered adding the new names alongside the old ones and deprecating the old ones. That would keep both spellings around, and the numbered names would linger in subclasses, which is the confusion this change is meant to remove. The helpers are protected, except execute, and as far as I know they are used only by the command classes in this codebase, so renaming everything at once is cleaner. That still needs confirming with a project-wide search.

getSecondaryWebView and getWebViewAdapter look swapped. getSecondaryWebView returns the controller's adapter, and getWebViewAdapter calls createSecondaryWebView. Fixing that changes meaning, not just names, so I am leaving both alone in this pass and noting them for a separate look.

The riskier part is name resolution in subclasses. Dropping the suffix moves these methods onto common names, so I need to check that no subclass already declares a log(Level, String) or log(Level, String, Throwable). If one does, it would now silently override the base method instead of failing to compile. Because execute is final, any subclass method with the same signature becomes a compile error, which is easy to spot. I also need to check anonymous inner classes inside commands, such as the FacebookConnector in FacebookAuthController and the callbacks in ApplyBundleAction. A bare getContext() or log(...) call there resolves to the inner type first if that type has a matching member, so those call sites need a careful read. Every subclass has to move to the new names: VideoPlayer, SwitchHostController, PreloadResourcesCommand, ApplyBundleAction, FacebookAuthController and the rest. So does every external caller of execute2, for example ApplyBundleAction starting a WebViewSnapshot with "sdkReload", and probably the dispatcher that invokes commands.

Tests should fix the behaviour in place. A command run with too few arguments should log the "Too few arguments passed" message and not run executeCommand. A logged message should still look like "FzClient.<method>: <text>", with <text> cut to 200 characters, with the method name taken from the one passed to execute. invokeCallback should still emit ";func(result);" through evaluateScript. Async commands should still be posted through runOnUiThread. A full build is the main check that no call site still uses an old name.